After a buyer pays an order entirely from the wallet, the cart stops working. Leaving the checkout closes the cart, as it should. But when the buyer opens the cart again from the pre-invoice list to start a new order, it closes itself at once, so no second order can be placed without restarting the app. The cart should open normally after a wallet-paid order. A regression test should cover this. The repeated wallet-credit setup in the cart and payment tests should also be made shorter.

The cart closes itself when the buyer comes back from the checkout after a wallet payment. As far as I can tell, this is driven by the STATUSBYWALLET shared preference. The payment path sets it, and the cart probably reads it on resume and finishes when it signals a wallet order. Nothing resets it afterwards, so the value is still there when the buyer opens the cart again. The new cart instance resumes, sees the old flag, and finishes straight away. The problem lives in stale state, not in the cart's own closing logic.

I want to keep the "close on return from checkout" behaviour, because the first close is correct. So the fix is to make the flag belong to one order. In ActivityProductTak, sendRequestWalletInsert is where the wallet debit for an order is posted. I reset STATUSBYWALLET to "0" there through the shared editor, before the request goes out.

Another option is to have the cart clear the flag at the moment it finishes. I would rather keep the cart's reading side unchanged and reset the value in the flow that records the wallet payment. That ties the reset to the event that makes it stale.

The test uses an Omde shop and goes through ActivityPishFactor. The product activity for that shop family probably has its own wallet-insert path, and it needs a look to make sure it resets the flag the same way. Otherwise the fix would only cover Tak orders. I also need to check that resetting before the request cannot race with the moment the flag is set to mark a wallet order. In the test, checkout completes and then the pause and resume closes the cart, so the order of events there must still hold.

The regression test, c4CartOpensAgainAfterAWalletOrder, sets up the scenario end to end. It creates a shop with a 1000 shirt and credits the buyer 20000, which covers the whole order. It signs in, sets up a profile, fills the cart with two items, opens the cart from the pre-invoice row, and waits until SUMWALLET reads "20000" so the checkout sees the full balance. It then pays with the RadioButtonBar option and asserts the order is paid. A pause and resume must finish the cart, which pins down the existing behaviour. Opening the cart again from the same row must give an activity that is not finishing, which pins down the bug.

While writing that test, the long post call to showwallet.php appears again, and it is already copied across many tests. I factor it into a small private static wallet(mobile, price, description, invoice) helper. It sends exactly the same fields as before and turns the integer price into a string. The negative amounts in the wallet-history tests and the invoice-number case still pass through unchanged. Then I replace each copied call with the helper so the tests keep the same meaning and become easier to read.